The image component for story ads does not compile against the public Litho API. It declares resolver locals with a `ResourceResolver3` type, which is not the framework's resolver type. Its error-dispatch branch also casts the incoming event to a generic `ComponentEvent` instead of the error event type that dispatch expects. The core Litho types it relies on are not imported either. The file should build cleanly against standard Litho, like its sibling components, so the ads image layout and its error handling work again.

Right now `ProfessionalRatingStoryAdsStoryImageComponent` builds a `StringResComponent` label overlay and a `BucketComponent`, and reads `componentContext.resourceResolver` into locals typed `ResourceResolver3`. In `dispatchOnEvent`, the `-1048037474` branch casts `obj` to `ComponentEvent` before passing it to `ComponentUtils.dispatchEvent`. That type name does not match the resolver type Litho exposes. I also need to confirm the dispatch helper expects an error event, since the branch probably exists to forward `ErrorEvent`s. The file also lacks imports for `Component`, `ComponentContext`, `EventHandler`, and `StateContainer`, all of which it uses.

The other components in this batch get the same treatment. The fix is to spell the resolver type out as `com.facebook.litho.ResourceResolver` and to cast to `ErrorEvent` in that branch. I fully qualify `ResourceResolver` rather than import it, so it cannot clash with any local or similarly named type. I import the other Litho types normally. I leave the ownership logic as it is: `ownerGlobalKey` is still set from `scopedComponent` only when one exists, and the resolver is still assigned to each child.

Some things still need checking. I need to confirm `ComponentUtils.dispatchEvent` really accepts an `ErrorEvent`. I also want to know whether this file, like its siblings, overrides a layout method that should be `onCreateLayout`, or calls any other helpers that need renaming. The minimum test is that the file compiles. A useful follow-up is a render test: with a scope present, both children should get the scope's global key as owner, and an error event routed through id `-1048037474` should be dispatched without a cast failure.